The activities still cast the results of getParameter() and call Java-style setters like setEmptyView and setItemsView on the adapters. The adapters and models are now written in Kotlin, so callers should use typed parameters and property syntax. That keeps call sites consistent and lets the compiler check types.

In BlockcodeActivity.start, the subsector comes from getParameter()!! as Subsector. The cast happens after the non-null assertion, so the type is checked only at runtime. The adapter's empty and item panels are set through setEmptyView and setItemsView calls. The base adapter now exposes layout as an abstract val, and elsewhere emptyView and itemsView are already assigned as properties. So I'll switch to getParameter<Subsector>()!! and assign blockcodeAdapter.emptyView and itemsView directly. The same pattern applies in CodeActivity, BlockcodeContactActivity and QRCodeActivity.

The comment says start throws on a null or wrong-typed parameter. With the typed call, the null case still throws via !!. Whether a wrong type still throws depends on how getParameter casts internally, and I need to look at that. The findViewById casts to LinearLayout stay as they are. A test should confirm the empty and items panels still toggle visibility on reload.